The Robolectric test files carry long runs of single-class imports from the same packages, such as android.widget, android.graphics.drawable and java.io. That makes the header noisy and means every new class a test uses needs another import line. The import blocks should be more compact, and behaviour must not change.

This test class imports classes one at a time: BitmapDrawable and ColorDrawable, GridView and ImageView, and File, FileOutputStream, ArrayList, Arrays and List. DownloadsTest does the same for android.os, android.widget and java.io. I want to fold each of these groups into a package wildcard: android.graphics.drawable.*, android.os.*, android.widget.*, java.io.* and java.util.*. I am leaving the static import of shadowOf, android.view.View, Bitmap, Uri and the Robolectric imports as they are. Nothing else in the class body changes.

The risk with wildcards is name ambiguity. A simple name that exists in two wildcard-imported packages fails to compile only if the code actually uses it, and single-type imports still win over wildcards. So I should check the class bodies for names like that: anything both android.widget and java.util declare, or the R class against com.speed.browser.safari.R. The only real test here is that both classes still compile and their existing assertions pass unchanged.